The waterfall controller is hard to read. Several methods copy fields such as the unit array and the request timeout into local variables that add nothing. The walk that steps through units keeps two names for what looks like the same current unit, so a reader has to check whether they can ever differ. The agent-creation helper names its index parameter in a misleading way. I want this code tidied so it is easier to follow and review. Behaviour must not change: the same notifications, error texts, status codes and slot replacement as today.

Right now findReadyUnit and findCachedUnit each copy this.units into a local of the same name before looping over it. The load and fail callbacks do the same with this.timeout, holding it as requestTimeoutTask only to call isRequestOf and cancel on it. The load callback also copies units again before it checks unitIndex against units.length. None of these copies protects against anything: the methods never reassign the field while running, so the copy is the same reference as the field. They only add names a reader has to keep track of.

The walk in run() is the part that costs the most effort to read. Inside the branch that passes the bestCpm check, it reads this.units[nowIndex] into info2, even though an info for the current unit is already in scope. Everything after that uses info2: the adapter lookup by network, the sendNotifies check on an empty error, the "Adapter not found" path with status 52, the status-1 check before createAgent, and the "Initializing" path that hands this controller to adapter initialization. I need to confirm that info is read from units[unitIndex] and that nothing writes to that slot between that read and this point. nowIndex is set from this.unitIndex right before, so if that holds, info and info2 are the same object and I can drop info2.

The only place in the walk that can swap a slot is createAgent. The code already handles that correctly by reading this.units[nowIndex] into unit afterwards, and I am keeping that re-read. Every use of info2 I am replacing happens before createAgent runs, or sits in branches that never call it: the null-adapter branch and the not-initialized branch that sets either the adapter's error message or "Initializing". So using info there gives the same results. I also considered leaving info2 and removing info instead, but info is probably used earlier in the loop for the cpm comparison, so keeping the earlier name is the smaller edit.

In createAgent the parameter is called used, but it is just a slot index. Renaming it to index makes the three places it appears read naturally: the initial lookup, the units[index] = agent store, and the final setRequest call. I am also folding the banner case into a single call, initBanner(info.getNetworkInfo(), this.controller.size), instead of using two temporaries. Nothing else moves. The null-adapter warning still returns without clearing parsedSettings. The NotImplementedError path still sets "Format not supported" with status 51. setRequest still receives the agent on success, or the original request on failure.

The same kind of cleanup belongs in the request class. There the biddingManager field has a redundant local copy, and several casts seem unnecessary: on AdSettings.settings before getShowStatus, on ServiceLocator.contextService before getCurrentActivity, and on the highest bidding unit before getCpm. Dropping the ActivityProvider cast leaves its import unused, so the import goes too. Whether each cast can go depends on the declared types of those fields, and the compiler will confirm that. The comparator temporary used in the sort can be inlined as well.

Since the goal is no behaviour change, tests should pin down current behaviour. A walk over a unit whose adapter is missing should set "Adapter not found" with status 52, and should notify only when the error was previously empty. A walk that hits an uninitialized adapter should set "Initializing", stop the pass, and notify once. A status-1 unit on an initialized adapter should end up replaced in its slot by the agent, and setRequest should receive that agent. Timeout cancellation should still happen only for the ad being timed, and only a failure of that ad should advance the walk.